Several static hooks on OperateManager have names that describe something other than what they hold. The speed-level callback is registered through an "orientation" setter. The per-game expand-to-cutout state is reached through getStatusListener. The archive-list refresh callback is called the "mouse"/"input" listener. The archive provider is called the "game config" provider. Callers read as if they wire up unrelated features. The accessors and fields should be renamed to match what they carry, and every caller updated, with no change in behaviour.

In FastMenuLayout the speed row registers its SelectionListener through OperateManager.setOrientationListener, and the callback only calls updateSpeed(speedLevel). So the slot has nothing to do with orientation. The expand-to-cutout code, both where it reads the initial state and in the click handler, goes through getStatusListener(). That returns an ActiveState whose only use here is isExpandToCutout and setExpandToCutout. The names mislead anyone tracing who owns the cutout setting. The comments in OperateFragment.onReset already describe it as a registered owner of that setting.

I am renaming rather than restructuring. The logic stays exactly as it is. A non-null per-cutout value wins. Otherwise the code falls back to OtherConfig. When the value is null, the toggle writes to OtherConfig. When it is not null, the toggle writes to the registered state. Then notifyDismiss runs after the write. In OperateManager, orientationListener becomes speedLevelListener and statusListener becomes cutoutState, with getCutoutState as the accessor. configListener becomes fastMenuLayout to match its setter. mouseListener becomes archivesChangedListener, with setInputListener and getMouseListener renamed to match. gameConfigProvider becomes archiveProvider.

Every caller has to move in the same step or the build breaks. That covers OperateFragment.onReset, ArchiveManager.setListener, GameActivity's save-completion refresh, and each provider call in ArchiveListDialog. I still need to search the project for any remaining uses of the old names, including the setter for the cutout state, which I haven't checked yet. There is no change in behaviour to test. Compiling proves the wiring. An existing test of the cutout toggle should still pass: with a registered state returning a value, the new value goes to that state; with null, it goes to OtherConfig.